The MainGameView helper that every panel calls before drawing, and again after restoreCanvas, is named drawBackground, but at those call sites it is used to reset the clip. The name misleads anyone who reads or adds paint code. It should be named for what it does, everywhere it is used, with no change in rendering.

In ItemDetailPanel2 the helper is called at the start of paintOverlay, at the top of drawListArea just before setClipRect narrows drawing to the list region, and twice around Graphics.resetOrigin and restoreCanvas. Other panels use it the same way. At none of these points does painting a background make sense. The call is there to clear whatever clip a parent window or the scrolled list left behind, so the track bar and buttons draw unclipped on top. The body in MainGameView probably does only that, but I still need to confirm it has no drawing side effect before I rename it.

I will rename the method itself rather than add a second, accurately named wrapper. Keeping the old name as an alias would leave two ways to do the same thing and keep the misleading one alive. Every caller has to move in the same step: ItemDetailPanel2, the dialogs, the menu and tab screens, the login and character-creation screens, and other files besides. Each call stays at exactly the same position and order, after parentWindow.paintOverlay and around restoreCanvas, so behaviour does not change. A test should show that overlay output is identical before and after, and that the clip covers the full screen after the call.